The per-site settings class does not fit its callers. Screens and the site store ask a site's conf whether it is enabled or active, for its camera, location and microphone policy, its proxy mode, whether JavaScript and images are on, its text zoom and its user agent. The class only answers to its bit-level names, so these callers do not build. Its ObjectHelper import also has to point at lib.base. Per-site settings should compile, and a conf read from the store should report and accept these values under the names callers use.

GalvoBex keeps each option as a pair of masks and offers only low-level accessors: getFlag1 and setFlag1, getFlag8 with a default, getFlag1024Not, isFlag8Set and clearFlag8, getState256, getState2048 and getState65536, getFlag131072 and clearFlag131072, and getTextSizeOr and getCustomUserAgentOr with their setters. Callers ask for meaning instead: isEnabled, getCameraPolicy, isLoadImages, getUserAgent, setTextZoom and so on. That mismatch is why they fail. The ObjectHelper import also has to change to lib.base.ObjectHelper.

I do not rename the bit accessors. GalvoBexUtils, GalvoBexEditor and the new store test all call getFlag1, isFlag2Set, getState64 and getCustomUserAgentOr directly, so a rename would only move the breakage. Instead I add one-line delegates at the end of the class, each but isReadOnly forwarding to an existing accessor with no logic of its own, so behaviour cannot drift. Several names share a bit. isEnabled, isActive, setCustomized, isUserAgentEnabled and isFilterSet all read or write flag 1, and getProxyMode and getCameraPolicy both use state 65536. I still need to check against each caller that this mapping is the one it expects. A comment records the policy values: 0 follows the global setting, 1 allows, 2 blocks, 3 asks. isReadOnly returns false because confs read from the store may be edited and saved back.

Edge cases belong to the underlying accessors. Defaults pass straight through: isJavaScriptEnabled(default), isLoadImages(default), getTextZoom(default) and getUserAgent(default). isLoadImages reads the inverted 1024 bit, so the name matches what it means. clearFlag1024Not forwards to clearFlag1024.

Alongside this, GalvoBexUtils switches from its old pair type to androidx Pair. Its legacy parser also needs fixes: it must no longer return early when only the active pair is set, it must read the "on" bit of option 4 the right way round, and it must mask the last pair with 3. The store test should pin a full round trip. The host is lowercased, and camera policy 3 reads back as 3. isLoadImages(true) is false after setFlag1024Not(false). A custom agent " My\nAgent " reads back as "My Agent". Legacy flag pairs decode as the test comment describes, and malformed JSON gives null.